The device view models mix naming styles for their state and thing callbacks and the commands they send. There are onStateUpdated and onThingUpdated, and there are modeCommand, setMode, limitCommand and similar. The naming should be consistent across all the view models so the shared base contract reads clearly and the same way everywhere.

The base view model's hook names are being unified as part of a wider rename. Overriders will now implement onStateChanged and onThingChanged in place of onStateUpdated and onThingUpdated. The service commands are being renamed too: modeCommand and setMode become setDeviceMode, for example. HumidifierViewModel has to follow, or its overrides no longer match anything in the base class and it fails to compile. Its behaviour should stay the same. The state hook still calls super first and then falls back to stateFlow.value?.powerLevel when the update carries no level. The thing hook still sets hasHumidity before calling super, so anything super triggers reads the new thing's capability.

The rename is mechanical. I keep the ordering of each body exactly as it is, especially hasHumidity being assigned before super.onThingChanged. The other view models and the base class probably need the same rename, and any tests that call the old names need a look. A test should confirm two things. A thing change updates hasHumidity before super's side effects run. A state update with a null powerLevel still uses the flowed level.